The message box still pulls its body font, for sizing, wrapping and drawing, from the old `Fonts` holder. Elsewhere in the UI, font access is being consolidated onto the shared `FontSet`, which the progress bar already uses for its shadow and text fonts. Left as is, the message box depends on a font source that the rest of the code is moving away from, and it could drift from the fonts other screens use. The message box should get its body font from the same shared font set as everything else, with its layout and rendering unchanged.

Right now the message box touches `Fonts.bodyFont` in three places. The first two are its constructors. Each computes `targetWidth` from the text's string width plus 20 and clamps it against the screen width. Each then wraps the text into `lines` at `targetWidth - 40`. When there are five or more lines, each sets `height` to the line count times the font height plus 20. The third place is the draw method, which reads the line height and draws each wrapped line centred at `GameCanvas.centerX`. All of that is correct. The only problem is where the font comes from. Other classes are being moved onto `FontSet`, and `TimedMessage` already mixes `FontSet.shadowFont`/`textFont` with a leftover `Fonts` call. So `Fonts` is being retired as an access path.

The change is to point every `bodyFont` reference at `FontSet.bodyFont` and leave the arithmetic alone. Other call sites are not uniform. The tooltip and the percent label go to `FontSet.text`, not a same-named field, and `smallFont.bold` in the shop becomes `FontSet.highlightFont`. For the message box I keep the name `bodyFont`. I still need to confirm that `FontSet` actually exposes `bodyFont` and that it is the same font that `Fonts.bodyFont` held. If it is a different font, the width, wrap and height figures would all shift. Mixing sources inside this class would be worse, because measuring with one font and drawing with another would misalign the wrapped lines. So every reference has to move together.

Other files still referencing `Fonts` need the same sweep before the old holder can go away. A quick compile-wide search for `Fonts.` should settle that. For testing, the thing to pin down is that a message box built from a given string gets the same `lines`, `targetWidth` and `height` as before. That includes a text long enough to produce five or more lines, so the height formula gets exercised. A short text should also come out at the `centerX + 20` minimum width.